In WangMingActivity's network callback, the parsed result list sits in a local named `aa`, copied from the getter `getAa()`. The name says nothing about what the list holds, so the shuffle-and-append code is hard to read. Give the local a descriptive name. Behaviour must not change.

In the success callback, the code clears `rlist` on the callback thread. It then parses the body with GsonUtil into LingshengModle1 and takes `getResult().getAa()` into a final local called `aa`. It shuffles that list and posts a Runnable that appends it to `rlist` and notifies `myadapter`. The local only mirrors the getter name, which is unclear. I want a name that says it is the parsed entries, so I'll use `items`. I'm leaving the getter and model alone: they probably map to the JSON field, and renaming them would reach into the model class and its Gson binding.

This is a pure rename. The local has to stay at least effectively final because the anonymous Runnable captures it. The null case is unchanged: if the list is null, shuffle throws, the existing catch swallows it, and nothing is added. All three uses need updating together. No test is needed beyond confirming the code compiles and the list still fills as before.